The chat room "more" menu dialog no longer builds against the current shared dialog base class, tips-dialog config and room-modify view model. Those APIs now use different member shapes and parameter names. The menu should work exactly as before. It should open full width. Its switch items should reflect the current chat, counter, password, link-mic and music states. Turning off the chat screen should still ask for confirmation, with "确定" and "再想想", before clearing the group history. Toggle results should still flip the matching item. The whole chat room module needs to compile again.

Today `ChatRoomMoreMenuDialog` overrides `dialogWidth` as a Kotlin property with a getter that returns -1. It builds its function menu by calling `getChatSwitchStatus()`, `getCounterSwitchStatus()`, `getPasswordSwitchStatus()`, `getLinkMicSwitchStatus()` and `getMusicSwitchStatus()` on `modifyViewModel`. It reads the group id through `getGroupId()` and observes `getChangeResult()`. The confirmation for closing the chat screen builds a `CommonTipsDialogConfig` with `desc`, `confirm`, `cancel`, `autoDif` and `cautious`. None of these shapes match what the dependencies currently expose. The sibling dialogs, such as the mute, share, guide and party-box dialogs, are moving to `override fun getDialogWidth()`. The user info dialog builds its config with `title`, `content`, `leftBtnText`, `rightBtnText`, `canceledOnTouchOutside` and `cancelable`. So the base class is probably declared with a getter function, and the view model probably exposes plain properties.

I adapt the call sites rather than add shims to the base class or view model. Other dialogs in the module are being aligned to the same signatures. One consistent shape is better than an adapter that keeps the old names alive. The width stays -1, so layout does not change. The five switch statuses are passed in the same order, followed by `isRoomOwner` and `isRoomManager`. `clearGroupHistoryMessage` still receives the same group id. The change observer still reads the item at the reported position and flips its `switchStatus`.

For the tips config, the mapping is straightforward: `desc` becomes `content`, `confirm` becomes `rightBtnText`, and `cancel` becomes `leftBtnText`. This assumes confirm sits on the right and cancel on the left, which matches how the user info dialog pairs "确定" and "再想想". `autoDif` and `cautious` have no counterpart among the parameters the user info dialog uses, so I drop them. That may change how the confirm button is styled, and I want to check whether the config has another way to express a cautious or destructive action. I leave `canceledOnTouchOutside` and `cancelable` at their defaults here because the old call did not set the matching options either. I still need to check that the defaults give sensible dismiss behaviour.

Beyond compiling, a test should check several things. The close-chat prompt shows the title, the body text "关闭后将清空当前房间聊天记录", "确定" on the right and "再想想" on the left. Confirming clears the history before `updateChatSwitch` runs, and a failure leaves the switch on. The menu is built from the five statuses in the right order. A `changeResult` emission flips only the item at that position.